The degree picker dialog still builds its wheel with the old wheel array adapter. The other picker dialogs are moving to the project's unified picker adapter. The degree dialog should use the same adapter so that all pickers share one implementation and keep rendering consistently.

DegreePickerDialog inflates dialog_degree_picker_view, finds firstWheelView, and gives the wheel a WheelArrayAdapter<Degree> over this.degrees with a third argument of 1. It then sets five visible items. DatePickerDialog is switching all of its year, month and day wheels to PickerViewAdapter with the same constructor shape: context, list, int. So the simplest consistent move is to swap the import and the constructor call here as well. I will keep the Degree type parameter, the data list, the argument 1 and setVisibleItems(5) exactly as they are.

I am not reworking the dialog's callback or layout. DegreeCallback and BaseDialog already fit. If the old adapter is removed from the adapters package, every other caller needs the same swap. I still need to check for any remaining references. A quick check should confirm that the wheel shows each Degree's name and that the selected position still reaches onDegreeChanged correctly.